The intro story screen still uses the old names for the image type, the text-bundle lookup, the image size accessors and the scroll field, while the shared classes and the other menu screens are moving to clearer names. Once that rename lands everywhere, this screen will no longer build. I want it brought in line so the project compiles. Its behaviour must not change: the same two story pages and header images, the same tiled footer, and the scroll reset when moving on.

IntroStoryScreen loads a header image per page into a field typed as Resource, gets the page text with Game.textBundle.getText, tiles ImageAssets.footerImage across the bottom using width(), and sets scrollOffset back to 0 in onFireAccept so the next page starts at the top. The shared API is being renamed, as the city select screens already show: images become Sprite with getWidth()/getHeight(), the text bundle call becomes lookup, and the screen classes get new field names. Once those renames are in, every one of these references here breaks.

I'll do a straight rename and change nothing else. The image field becomes Sprite, which ObjectCache.get presumably now returns. The text call becomes lookup with the same language index and key. Both footer width calls become getWidth(), so the tile count and x positions still come out the same. The scroll reset now writes scrollPosition, which is probably the new name of the inherited field in ScrollingTextMenu; I still need to check that. I won't add a compatibility alias for the old names. Keeping two spellings would let stale callers compile quietly, and the other screens are taking the direct route.

The first page (stage 0) must still show the back keys, and stage 1 must still go to finalScreen. The loop bound stays `i <= width`, so the extra partial tile still covers the right edge. A quick check should confirm that the project builds and that paging through both screens shows the right text and images. It should also confirm that pressing OK scrolls the second page back to its top.